On the IRL preference screen, the relationship row and the connect-by (IRL) switch never show anything, and pulling filters does nothing. Today the init block collects the user-info flow but ignores each value, and `loadFilters` starts an empty coroutine. The relationship row should list the configured relationship wordings with the user's current type selected. The switch should reflect the configs' IRL setting. `loadFilters` should load the filters for the given tab, or the current tab when none is given.

Right now `IRLPreferenceViewModel` collects `UserContext.getInstance().userInfoFlow` with an empty body. `loadFilters(enableLocation, tab)` launches a coroutine that does nothing. So no relationship, switch or filter state ever reaches the UI. The sibling `IRLFeedPreferenceViewModel` builds its relationship filter inline with a private `relationshipFilterOf`. Copying that here would leave two diverging copies. So that view model is also moving to a shared update object, and I'll use the same kind of shared pieces here. `RelationshipWordingsFlow(userContext.configs)` and `RelationshipTypeFlow(userInfoFlow.filterNotNull())` get combined, with `wordings.orEmpty()` covering missing config. `UpdateRelationshipState` pushes the result into state. A separate collector on `configs` feeds `UpdateSwitcherState`. `loadFilters` delegates to a shared `loadFilters` and falls back to `currentTab` when no tab is passed.

Using `filterNotNull` means a logged-out or not-yet-loaded user emits nothing, and the row isn't reset to empty. `collectLatest` drops stale updates when configs change quickly. I still need to check that the wordings and type flows de-duplicate, since the feed version used `distinctUntilChanged` on the type. A Robolectric test against the local server should sign in a user and assert that the relationship row shows the configured wordings with the user's type selected. It should also assert that the switch matches the configs.